The basic-information form fragment calls framework APIs through short, unclear names such as v(), w(), z0(this).a(...), basicInformation.d(...), launcher.a(...), and result.b() and result.a() on an opaque androidx.activity.result.a_2 type. It also uses a project-local start-for-result contract. This makes the code hard to read and review, and it no longer matches the sibling profile-editing screens, which are moving to the standard AndroidX names. The fragment should use the public AndroidX Fragment, Lifecycle and Activity Result APIs directly. Its behaviour must not change.

Today the fragment does its usual work through calls whose names say nothing. In `onViewCreated`, `v().getStringArray(R.array.yes_no_array)` loads the yes/no options. `basicInformation.d(getViewLifecycleOwner(), ...)` attaches the observer. Two launchers are registered with `new StartForResultContract()`. The dialog titles come from `w(R.string.select_marital_status)` and similar calls. `onCreateView` obtains the view model with `new z0(this).a(ViewModelBasicInformation.class)`, and the caste launcher fires with `launcher.a(intent)`. The caste result handler `onCasteSelected` takes an `androidx.activity.result.a_2` and reads `result.b()` and `result.a()`. From context, these map to resources, getString, LiveData.observe, ViewModelProvider.get, ActivityResultLauncher.launch and ActivityResult's result code and data intent. I want the code to say so directly.

The need comes from readability and consistency. The personal and other information fragments are being moved to `ViewModelProvider`, `observe`, `getViewLifecycleOwner`, `getResources` and `ActivityResultContracts.StartActivityForResult`. If this fragment keeps its cryptic calls, the set is inconsistent. It would also keep depending on the local `StartForResultContract` type. I could keep that wrapper and only rename the other calls. But the standard `StartActivityForResult` contract produces an `ActivityResult` from an Intent, which is exactly what `onCasteSelected` consumes, so a private contract adds nothing.

Each replacement must keep the existing order constraints, because comments in the file depend on them. `yesNoArray` still has to be assigned before any touch listener is attached, since type-5 dialogs throw while it is unset. `viewModel` is still assigned only in `onCreateView`. The observer and listeners are still attached only inside the `viewModel != null` branch. `casteResultLauncher` is still assigned only at that point, so case 5 of the selection switch keeps throwing the uninitialized-property exception if it runs too early. In `onCasteSelected`, `result.b() == -1` becomes `result.getResultCode() == -1`. The -1 literal is RESULT_OK, and I will say so in the comment. Any other code still leaves the form untouched. `getData()` can return null. `caste_name` tolerates that, but `id_cast` and `subCaste` still go through `checkNotNull`. The API-33 branch for `getParcelableArrayListExtra` keeps the same `sdkInt >= 33` test. The only change there is that `listData` comes from `getData()`.

`onCreateView` also declares an unused local `defaultValue` read from `PreferenceFormBinding.DEFAULT_VALUE`. I will drop it. Because `onCasteSelected` now takes `ActivityResult`, the callers need a look. `CallbackAdapter(6, this)` is probably the caste callback, and `ResultCallbackAdapter(5, this)` the sub-caste one. Both must now receive `ActivityResult` from the standard contract and forward it with the right type. The `(ActivityResultLauncher)` casts around `registerForActivityResult` can stay. The `ActivityResult` and `ActivityResultContracts` imports replace the old contract import, and `ViewModelProvider` replaces `z0`.

Other code still needs checking. `HiltBasicInfoFragmentBase` must expose `getString`, `getResources` and `registerForActivityResult` as ordinary Fragment methods. The `ObserverAdapter` handed to `observe` must still satisfy `Observer`. The activity side, for example the contact-information editing screen, is moving to typed `ActivityResultLauncher<Intent>` fields at the same time, so the shared callback adapters have to agree on the result type.

A test should pin down the caste flow. A RESULT_OK result with `caste_name`, `id_cast` and `subCaste` extras should set the caste name on the binding, store `casteId`, and make `incomeLayout` visible. A non-OK result should change nothing. A missing `id_cast` should still fail. Tapping the dialog fields should show the same localized titles as before. The caste selection should launch `SearchCasteActivity` with the parsed `religion_id`, and the view model should survive a configuration change as it does now.